The file downloader writes directly into the destination file while bytes arrive. If a download fails or the process is killed midway, a truncated file can sit at the final path, and the cache check may later treat it as a valid download. Downloads should only ever leave a complete file at the destination. Also, downloads started without a listener should not crash when the finish callback runs.

Right now the background job opens a FileOutputStream on `file` itself and copies from the URL stream into it. On an exception it sets `hasEx`, and the cleanup block deletes `file` and throws "connection failure". The comment there says this deletion keeps the cache check from accepting a truncated download. That only covers failures the code catches. A crash or kill during the copy still leaves a partial `file`, and so does an existing good file being overwritten halfway. I'll write into a temp file created in the same parent directory with `File.createTempFile(file.getName(), ".tmp", file.getParentFile())`. Keeping it in the same directory should make `renameTo` a simple move on the same filesystem. I rename only after the streams are closed and only when `hasEx` is false. A failed rename counts as an error too.

The failure path then deletes `tmp` and leaves `file` alone. It needs a null check, because `createTempFile` itself can throw before `tmp` is assigned. I should confirm that exception still sets `hasEx`, and that the rename check can't dereference a null `tmp` when `hasEx` is false. One thing I'm unsure of is whether `renameTo` overwrites an existing destination on every platform. It probably does on Android, but that needs checking. Separately, both handlers call `listener.fileDownloadFinished` without checking for null, so I'll guard them. A test should pin down three things: a failed stream leaves no file at the destination and no leftover `.tmp`; a successful download ends with the full contents at `file`; a null listener doesn't throw.